The AppStart launcher test currently has to switch Robolectric's Conscrypt off for the https catalogue request to work. That should no longer be needed, so the override should go. The stub server should also be fully stopped before the test returns, so no process outlives the run.

AppStart runs under RobolectricTestRunner with native graphics. It walks the activities from the launcher and saves a screenshot of each screen. It carries @ConscryptMode(OFF) because, per its KDoc, Robolectric's Conscrypt failed on the https catalogue request. I probably have the TLS failure handled another way now, by the stub server or by project configuration, so I drop both the annotation and its import. I also drop the KDoc sentence that explains it, so the comment doesn't describe behaviour that no longer applies. Before relying on this, I still need to confirm that the request succeeds with Conscrypt on.

In the finally block, server?.destroy() only sends the kill signal and returns. The test can then end while the stub server process is still shutting down and holding its port, which can disturb the next run. I want to call waitFor() after destroy() inside a null-safe run block, so that we block until the process has exited. Keeping it inside the finally block means a failed assertion still triggers this cleanup. The check is a normal run of the start command: every activity is reached, every PNG is written, and no server process is left afterwards.